In the order list adapter, the field holding the user's account balance is named obj2. It is also filled through a throwaway local called obj1, and the WeChat send result is kept in a variable named r. These names say nothing about what they hold, which makes the balance payment and the balance dialog hard to follow. The same kind of meaningless names (i, i1) appear in other adapters. The code should use descriptive names, with behaviour left exactly as it is.

Right now the adapter keeps the balance string from the server in a field called obj2. It is only set when the response's returnCode equals "OK". That happens by copying obj.getString("obj") into a local obj1 and then into obj2. balancePayment checks obj2 for null. If it is null, it shows "获取余额失败", calls getBalance again and returns. Otherwise it parses obj2 with Double.parseDouble and compares it to the amount. The balance dialog's constructor logs obj2 and puts it into balance_sum. In the WeChat path, the boolean from wxapi.sendReq is held in r. Nothing here is wrong in behaviour. The names just hide meaning.

I'll rename the field to userBalance, which fits the existing comment above it (用户的余额). I'll assign the JSON value to it directly, since the intermediate local adds nothing. I'll rename r to sent, because it records whether the request was sent. I'm choosing a straight rename over wrapping the balance in a parsed Double field. Parsing earlier would move where a NumberFormatException could surface, and the null check that triggers a refetch depends on the string being unset. So the null check, the toast texts, the parse point and the order of the install check all stay as they are.

The same cleanup applies to the sibling adapters that use i and i1 for sales counts, unit counts and delay seconds. Those renames must keep the comparisons and fallbacks identical. Because no logic changes, a test only needs to confirm behaviour is unchanged. A null balance still shows the failure toast and refetches. An amount above the balance still shows "余额不足,请充值". The dialog still displays the raw balance string.